Code that reads errors from service responses, and questions from a chapter's question list, still casts every element it pulls out: `(ErrorResponse) response.getErrors().get(0)`, `(ChapterQuestion) getChapter().getQuestions().get(i)`, and the same pattern for dependent questions. The casts clutter call sites across many activities and views. They also hide from the compiler what these collections actually hold, so a wrong element type only shows up at runtime. These accessors should hand back properly typed elements so that callers need no casts. Runtime behaviour should stay the same.

Right now the screening and fitness paths in QuestionActivity take the first element of `getErrors()` and cast it to `ErrorResponse` before passing it to `goToFitnessFailure`. The religion, denomination and ethnicity preference helpers each cast `getChapter().getQuestions().get(index)` to `ChapterQuestion` only so they can call `setAnswer(String.valueOf(0))`. The same casting appears in Alerts, MatchesListActivity, RegisterPageThreeActivity, QuestionPickerActivity, ServiceUnavailableActivity, ChapterView and MultiSelectView. The cause is that the collection accessors are probably declared with raw or loosely typed element types. Every caller then has to restore the element type by hand.

I'm fixing this at the source. `getErrors()`, `getQuestions()` and `getDependentQuestions()` get generic return types in their declaring classes. After that, every call site drops its cast. A helper such as `firstError()` would also work, but it only moves the cast somewhere else and leaves the collections untyped, and `getQuestions()` and `getDependentQuestions()` would still need their own fixes.

In ServiceUnavailableActivity the cast is to `com.caldevik.core.dto.Error`, not `ErrorResponse`. So I need to check how `ErrorResponse` relates to that type and which element type `getErrors()` should declare so that both call sites still compile. `getDependentQuestions().get(Integer.parseInt(...))` and `.get(nextQuestionId)` look like map lookups keyed by id, so that container probably wants a `Map<Integer, ChapterQuestion>` signature; I need to confirm that. Any `ErrorResponse` or `ChapterQuestion` imports used only by the casts should be removed.

Behaviour is unchanged. An empty error list still throws on `get(0)`, a missing question index is still guarded by `!= -1`, and null dependent questions are still checked. A test should confirm that the first error's message still reaches the alerts and the fitness-failure path. It should also confirm that the preference helpers still set the answer to "0".